The per-type unit data read from level files is stored under names that do not match what the values mean. Fields called layer, group, passable, solidFlag, lightLevel, reserved and frames actually hold unit actions, a behaviour mode, edge and wall reactions, and a list of attacks. The AI and cell setup code read these by the wrong names, which makes the logic hard to follow and easy to break. The names should match their meaning, with no change in behaviour or file format.

TileTable creates a UnitState for each cell from the loaded TileInfo entries. In the index-based setup it passes tileInfos[index].solidFlag, lightLevel and reserved into configure, and the explicit overload takes parameters named passable, lightLevel and reserved. Both cleanup paths call releaseFrames. On the UnitState side those same values land in mode, kind and level. In the battle code, the type's "frameCount" sets how many attack cooldown slots there are, and "animTime" is used as a look-ahead distance. Each value passes through three or four unrelated names, and nothing is named for what it does.

I am making this a rename only. TileInfo keeps reading the same bytes in the same order, so the old solidFlag, lightLevel and reserved slots become mode, edgeReaction and wallReaction, and frames/releaseFrames become attacks/releaseAttacks. In TileTable I update the configure arguments, rename the setCellData parameters to mode, edgeReaction and wallReaction, and switch both release loops to releaseAttacks. UnitState.configure's signature has to change at the same time, and BattleEngine's reads, including slotCount becoming typeId, have to follow. Otherwise the build breaks. I am leaving out real logic changes on purpose. releaseTileInfo still indexes tileInfos by its layer argument, and that probably needs a separate look.

A test should load a sample level and check that each UnitState gets the same mode, edgeReaction and wallReaction values that the old names produced. It should also check that slotCooldowns has one entry per attack when attackCount is positive, and that releasing a type sets its attacks to null.